The JSON adapters for the treatment network models, including RecommendationNetModelJsonAdapter, depend on an unclear helper `f_2` imported from `E6` rather than Moshi's own utilities. The API interface also imports `http.GET` and `reactive.Single`. These adapters and the interface should reference the real Moshi, Retrofit and RxJava types so they build and read clearly.

RecommendationNetModelJsonAdapter picks a synthetic defaults constructor through getDeclaredConstructor. Its parameters are String, String, an int mask and a marker class, and the marker comes from `f_2.c` in `E6`. It is unclear what that class is. Segment and TreatmentInstructions adapters also call `f_2.m` when a required field is JSON null and `f_2.g` when it is absent. From how they are used, these probably match Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll switch the import to com.squareup.moshi.internal.Util and use those names. I'm not adding a local helper, because the generated adapters already expect Moshi's internal Util.

In this file only the import and the marker argument change. The mask logic and constructor caching stay as they are. The sibling adapters need the same swap, and the service interface needs retrofit2.http.GET and io.reactivex.Single. I still need to check that the project's Moshi version exposes Util with these members. A test should decode a payload that leaves out a defaulted field, which goes through the reflective constructor. It should also confirm that a null or missing required field raises Moshi's JsonDataException with the field name.